The odds-change acceptance update imports bet slip types under misleading aliases. BetSlipStore appears as SettingsWorkerImpl, AcceptanceRequest as SettingsCommand, and AcceptanceRequestItem as OddsAcceptanceCommand. Anyone reading or searching the code gets the wrong idea of what these types are. The file should use the types' real names, with no change in behaviour.

Right now the class imports BetSlipStore, AcceptanceRequest and AcceptanceRequestItem from the unnamed package and renames all three with "as" aliases. The aliases suggest a settings worker and settings commands. In fact the code casts model.repository to a bet slip store, wraps the odds-change acceptance value and a pending CancellableContinuationImpl in an acceptance request item, and passes it to buildSlip. The aliases hide that, and a search for BetSlipStore or AcceptanceRequest finds only the import lines in this file. I will drop the aliases and use the real names at the cast, at the array type, and at the item constructor.

I could also rename the local variables settingsWorker and worker, but that is a separate cleanup, so I leave them as they are. The comments about the command and pending.getResult() still read correctly. The suspension flow does not change: label is set to 1, the continuation is intercepted, cancellability is initialised, and COROUTINE_SUSPENDED is returned if pending.getResult() yields it. The one thing to check is that no other import in the file already uses one of these simple names, which would clash. Since this only renames imports, a successful compile plus the existing tests of the acceptance update should be enough.